The event-logging branch of DispatchRunnable uses meaningless local names such as parameters2, instance2 and view4. These make it hard to see what is passed to the event sender. Give the locals descriptive names with no change in behaviour, matching the cleanup going on in related dispatch classes.

In case 1 of the switch, the runnable casts target to the event name and payload to a Bundle. If CrashGuard has not disabled EventLogSender, it null-checks both values, fetches the app Context, and calls d on the a field of a new n_2 built from that context, passing the bundle and the event name. The locals parameters2, instance2 and view4 say nothing about their roles. view4 is the worst because it holds a Context, not a view. I rename them to parameters, sender and context. The names of n_2, a and d are unclear, but I leave them alone because other code probably refers to them and renaming them is a wider change.

This is purely local renaming. The casts, the checks, the call order and the catch that hands off to CrashGuard.handleThrowable all stay as they are. The sender local still looks unused, so it is worth a later look to see whether it can go. No new test is needed. The existing dispatch behaviour for case 1 should just still pass, with the same arguments reaching d.